The auth module's Koin setup registers its four singletons (RxSchedulers, AuthSDKRemoteSource, OpenIdAuthSource, AuthSDKRepository) through terse one-letter calls and unclear internal types instead of the library's public API. Nobody can tell what each call does, a mis-typed helper slips through unnoticed, and the file does not line up with the Koin API the rest of the SDK is moving to. I want the same four singletons registered, with the same options and dependency order, written against Koin's readable public module API, so the file can be maintained and built against the real library.

Today configure(Module) takes module.a as something of type b and calls it "definitions". It gets options through module.a(false, false) and holds a "types" value typed as CollectionsKt. Each of the four entries is then built with a raw m.a.c.f.a constructor that takes Kind.Single, a trailing 384 and three nulls, and is pushed in through b.a(definitions, ..., false, 2). The intent is clear from the comments: four non-eager, non-overriding singletons in the root scope. But none of the names say so. The types value is even declared with the wrong type for what is really an empty list of secondary classes.

The cause is that this file talks to Koin's internals instead of its named API. The network module has the same problem, and the factories it relies on, such as RepositoryFactory and RetrofitFactory, still call scope.a and Reflection.a. I want all of them converted together so the SDK compiles against one consistent API. Here I use module.getRootScope(), module.makeOptions(false, false), CollectionsKt.emptyList() and Reflection.getOrCreateKotlinClass. Each entry goes in through module.getDefinitions().add(Definitions.INSTANCE.createSingle(...)). I could keep hand-building the definition object with Kind.Single and the magic flag value, but createSingle already fixes the kind and fills in the defaults. That removes the 384 and the "false, 2" arguments, whose meaning I can't vouch for. The Kind import probably goes unused afterwards. The root scope comes back typed as Qualifier, and I need to check that this type is imported in the file.

Behaviour should stay the same. Each entry still gets its own makeOptions(false, false), so nothing is eager and nothing overrides. All four share the single empty types list and the root scope, and none is named, since the qualifier argument is null. The dependency comments stay true. AuthSDKRemoteSource still needs AuthSDKApiService, which only the network module registers. OpenIdAuthSource still needs a Context that neither module provides. AuthSDKRepository resolves the two sources above it.

The wider conversion also has to cover the network module's four definitions, the factories' parameter type (now DefinitionParameters), the scope.get calls, and Retrofit builder calls such as client, addCallAdapterFactory, addConverterFactory and baseUrl. Any other factory still using the short names probably needs the same treatment.

A test should start Koin with this module, the network module and a stub Context. It should then resolve AuthSDKRepository and check that two lookups give the same instance. It should also check that the repository's remote source is the same singleton that a direct lookup returns. Finally, it should assert that starting with this module alone fails to resolve AuthSDKRemoteSource, so the cross-module requirement stays visible.